The season list builder implements its invoke method with a parameter named `p1`, which says nothing about what it holds. It should get a descriptive name so the row-building code reads clearly and stays easy to maintain, with behaviour left as it is.

LazyListBuilder implements Function1<LazyListScope, Unit>. Its invoke override takes the LazyListScope as `p1`, and that is the receiver it calls items on. It emits one row per season, keyed through ItemKeyBridge with IdentityKeyMapper and typed through ItemTypeBridge with TypeKeyMapper. Each row builds a fresh LazyItemCell from the current selection. The name `p1` is unclear and makes the call site harder to follow, so I am renaming it to `scope`, which matches what it is.

The rename is local to the override. Parameter names on an overriding function may differ from the interface's, so callers passing the function positionally are unaffected. I am keeping the explicit parameter rather than turning the body into a receiver lambda, because the class shape stays the same. Behaviour should not change, so existing tests of the season list and its item count, keys and selection should pass as they are.